BaseActivity resolves its shared preferences, the wallpaper theme manager and the screen navigator through Koin's Android activity extension. That extension ties these lookups to the activity as the scope owner. We want them to come from the app-wide Koin container directly, so every activity gets the same application-level singletons.

Right now the lazyPreferences factory calls get<SharedPreferences>() from inside an anonymous PendingValue3 object. That call resolves through the org.koin.android.ext.android.get extension on the activity. themeManager() and pageController() do the same for WallpaperThemeManager and ScreenNavigator. Each lookup depends on the Android extension treating this class as a component callback. Since BaseActivity extends ActivityContext rather than a plain framework Activity, it is unclear whether that receiver always resolves the way we expect, and probably it would be cleaner not to rely on it.

I'll switch all three to GlobalContext.get().get(). This fetches the singletons from the started Koin application explicitly, with no activity receiver involved. It keeps the lazy behaviour of lazyPreferences, which still resolves only on first read. I could instead inject these with by inject() delegates, but lazyPreferences already goes through LazyFactory, so a direct call fits better. The import of the Android extension goes away.

One edge case: GlobalContext.get() throws if Koin hasn't been started. So startKoin still needs a check that it runs in the Application before any activity touches these. A test should confirm that two different activities get the same SharedPreferences, theme manager and navigator instances.